The About App screen's version line shows the wrong release details. It fills in the raw release code where a month is wanted, and a date where a year is wanted. Tapping the privacy notice link is also reported in analytics as an exit link instead of a screen view. Both should be corrected so users see the right release month and year, and so analytics classifies the privacy notice tap consistently.

The version text is built by String.format over about_app_version with five arguments. Today those are "19.0", rd.getCode(), pc.getHumiraAndroid(), rd.getDate() and rd.getCode() again. The placeholders want the release month in the second and fifth slots and the year in the fourth, so I pass rd.getMonth() in the second and fifth and rd.getYear() in the fourth. The argument count and order stay the same, so the format string itself needs no edit. I still need to check that its placeholder types match what getMonth and getYear return. The existing comment says the release code fills the second and fifth slots, which will be wrong after this, so I should reword it to say month. The detached-activity skip stays as it is.

For the privacy notice click, the component-interaction call stays. I swap trackExitLink for trackScreenView with the same arguments, which are Brand.HUMIRA and "privacy notice" followed by three empty strings. The URL still opens in an external browser, so this is a choice about how analytics classifies the tap, not a change in behavior. I want to confirm that trackScreenView takes the same five-argument shape. A test should check that the rendered version string contains the month and year values, and that the click fires a screen-view event named "privacy notice".